A user can open the document settings through the settings button in the More tab's top bar, change a value such as the payment text, and save it. Nothing yet confirms that this change is kept and reaches the company's settings on the server once the user leaves the screen. If it is lost, invoices and documents on other devices keep the old text. I want this whole path covered end to end, against the test server and a freshly signed-up account: open, edit, save, leave, and the server then holds the new payment text.

The main-screen test class signs up a new account on a shared test server in its setup. It then builds `CActivityMain` and drives the composed screens through `tap`, which searches the semantics tree for a clickable node whose collected texts contain the label. The login is built inline, as "owner" plus a counter plus "@firm.test", and passed straight into `CCreateAccountParams`. So once setup finishes the test no longer knows which account it is. That blocks any assertion about what the server stored for that account. I'll keep the login in a field, fill it in setup and reuse it both for the sign-up and for the server lookup later.

The entry point is the settings button in the top bar of the More tab. It is an icon and shows no text, so `tap` can't find it by label. I could add a separate helper that looks nodes up by content description or test tag. But the app may not set either, and I'd rather not touch production code just to make it findable. A smaller step is to let `tap` take null to mean "the first clickable node that shows no text". In `clickable` the condition becomes `texts.isEmpty()` when the label is null and stays the existing `contains` check otherwise. Every existing call passes a real label, so their behaviour doesn't change. The risk is that some other clickable node with no text comes first in the tree. The steps that follow expect a settings list to open, so a wrong match would show up as a failure.

From there the flow uses existing pieces. `startDetail` launches whatever activity the screen asked for. The settings menu is a `ListView`, and I click the row at `ESettingsMenu.DOCUMENT_SETTINGS.ordinal()`. That assumes the list order follows the enum order, which is probably true but worth a look. Then `startDetail` again gives me the `ActivityForFragmentDetail` that hosts `FragmentDocumentSettings`. Clicking the payment-type row starts `ActivityEditValue`. I build that activity from the started intent, type the new text, and press `menu_done`. Robolectric doesn't send the result back by itself, so I pass the result code and intent to the detail activity's `receiveResult` myself. After that I select the save menu item through a `RoboMenuItem`.

The upload is supposed to happen when the user leaves the screen, so I pause and stop the detail controller and then run the queued commands. The test depends on that lifecycle event, and saving alone shouldn't be enough to pass it.

This needs support elsewhere. The test reads `mBinding` on the fragment directly, so the binding has to be reachable from the test package. `AppServer` needs a way to return what was uploaded as settings for a given login, as a JSON object I can read `paymentType` from. The lifecycle path itself also needs checking: does stopping the screen really queue the settings upload for the company, and does `runCommands` drain it? If that link is missing or broken, the real fix goes there.

The test should pin down that the exact text "Bank transfer within 14 days" arrives under `paymentType` for the account that signed up in this test. Using the per-test login keeps it separate from other tests' accounts on the shared server. It should also go through the real entry point and the real editor activity rather than setting the fragment's state directly. That way a break anywhere along the path (menu ordering, result delivery, save, or upload on stop) makes it fail.